The firmware update screen depends on several helper classes in the unnamed package: the scan callback, the download and update callbacks, and the runnables that write firmware blocks. These helpers need to read and change the activity's state, such as the device model and name, the file and download paths, the firmware bytes, the progress step and the update state. They also need to trigger its steps: scan, download, start the update, report DFU progress and send blocks. Today they cannot reach any of this. The update flow should work end to end without turning the activity's internals into public fields.

The activity holds everything the update needs as its own members. The application and context, the handler, the Gson instance and the percent TextView live there. So do the update state and the finished and writing flags, the progress step, the device model, name and address, the download and file paths, the firmware bytes, the new-version and ready-to-update flags, and the LeScan callback. The work happens in its own methods: showState, scanAndConnect, downloadFirmware, startFirmwareUpdate, onDfuProgress and sendFirmwareBlocks. The helpers that drive the flow sit in the unnamed package, outside the activity's package. Probably these members are private or package-private, so the helpers cannot touch them. That blocks the scan result, the download callback and the block writer from feeding the activity back.

There are other ways to fix this. I could make the fields public, move the helpers into the activity's package, or fold them back in as inner classes. Public fields would expose everything to everyone and give up any say over what changes state. Moving or nesting the helpers means a larger rewrite of files that are already split out. Instead I add public static accessors at the end of the activity, each taking the activity as its first argument. The helpers already receive the activity, and the project uses the same shape elsewhere, for example RealtimeActivity.playFrame. The accessors are grouped under one comment so their purpose is clear. Only what the helpers need gets a setter. The finished and writing flags, percentText, the context, the app and the scan callback stay read-only; the device address, the new-version flag and the ready-to-update flag get only setters.

Naming needs care. The method wrappers get distinct names: startScan, updateState, downloadFirmwareFor, startFirmwareUpdateFor, onDfuProgressFor and sendFirmwareBlocksFor. Callers then cannot confuse them with the instance methods, and the "For" suffix reads naturally at the call site. I also keep setState and updateState apart on purpose. setState only assigns the field. updateState goes through showState and refreshes the screen. A helper that only assigns will leave the UI stale, so the call sites still need a look to pick the right one.

Each helper that currently reaches into the activity has to switch to these accessors. A build is the first check that nothing still touches a member directly. Beyond that, a test should pin down three things. Setting a path, model or firmware bytes through a setter is seen by the matching getter. updateState changes what the screen shows, while setState does not. The wrapped steps, from scan through block sending, run the same logic as calling the activity's own methods.